The rocket skin code keeps its state apart from the rest of the desk assistant. Template, picture count, start and end times, wordings, the tips-shown flag and the reported-once flag are all read and written through the skin settings singleton. Related desk-assistant state, such as guide timing and rocket launch counts, also lives in skin settings today. The wanted outcome is that all of this state is kept in the desk assistant's own settings store. Rocket skin readiness, error reporting and download bookkeeping should behave exactly as they do now, but through that one store.

Today `RocketResourceManager` goes to `SkinSettings.getInstance()` for every piece of rocket skin state. `isResourceReady` reads the start and end times and compares them with the current time. An end time of 0 means no skin is stored, and before the start time it returns false without reporting. It then checks the picture count against the template id with `isCountValid` and looks for files `1.rocpng` through `count.rocpng` in the resource directory. `reportErrorOnce` sends the stat with type 4 only when the reported flag is unset, then sets it. After a successful download, the code stores the template id and count. It stores `level` and `flags` multiplied by 1000 as the start and end times, along with the pull, best and free wordings and the tips wording. It then clears the reported flag.

The need is consolidation. `MainAccountChecker` also reads guide time, guide frequency, rocket launch time and guide wording from `SkinSettings`, and it should move to `DeskAssistantSettings` alongside the rocket skin code. The rocket skin values belong with the rest of the desk assistant's settings rather than in a separate skin store. The important constraint is that readers and writers switch together. If the download path wrote to one store and `isResourceReady` read from another, a downloaded skin would never be seen as ready. `reportErrorOnce` could also keep reporting, or never report, because its flag would be cleared in one place and checked in another.

I could make `SkinSettings` delegate to `DeskAssistantSettings` and leave callers alone, but that keeps two names for the same state and hides which store is actually in use. Instead I'll replace each `SkinSettings.getInstance()` call in this class with `DeskAssistantSettings.getInstance()`, keeping the same getter and setter names, so each caller points directly at the one store. I'm assuming those methods already exist there with the same signatures. That needs a look before I rely on it, and any missing ones have to be added with matching key names and defaults. An end time default of 0 in particular must still mean "no skin stored".

One edge case needs care: values written before this switch live under the old store. After the move they are probably not visible, so an existing skin may read as absent until the next successful download. I should check whether the two stores share backing keys or whether a one-time migration is needed. I won't assume either. The logic itself must not shift. The comparisons against start and end time stay as they are, and files stay numbered from 1. A null summary still leaves the tips wording untouched. A blank summary is still stored but does not reset the tips-shown flag, while a non-blank one resets it to false.

Other places have to change with this. `MainAccountChecker` gets the same store swap in `shouldShowPrompt` and `nextRotatingText`. Any other caller that still touches rocket skin or guide state through `SkinSettings` must move too, or reads and writes will split between stores. I'll search the project for remaining `getRocketSkin*`, `setRocketSkin*` and wording accessors on `SkinSettings`.

A test should pin down the round trip. After the success branch runs with given `type`, count, `level` and `flags`, `isResourceReady` should see the stored template and count, and the times should be those values times 1000. `reportErrorOnce` should send exactly once across repeated calls and send again only after a successful download clears the flag. A blank summary should leave the tips-shown flag unchanged, while a non-blank one sets it to false.